In the table picker, the choice between writing table width as a CSS style or as an HTML width attribute depends on a flag called isIfEnabled. That name says nothing about what it controls. The flag should have a name that describes the compact rendering behaviour, so the width logic is easier to read and maintain. Rendered output must not change.

The TablePicker class builds table attribute maps in several places: the initial attributes, the default table hashtable, and the branch that reads table_overallwidth from editorTable. Each one asks editor.isIfEnabled() to decide between writing "style" with a "width:...;" value and writing a plain "width" entry. Without knowing what "If" refers to, a reader cannot tell why the mode would change how width is emitted. I want the editor to expose the same condition as isCompactMode() and to use that name at every call site, including the try block that writes the user-supplied parameter. This keeps each branch exactly as it is; only the name changes. I prefer a clear rename over adding a comment at each site or wrapping the check in a local helper, because the name is what every caller reads.

The editor class and any other callers of isIfEnabled probably need the same update. That work is in other files, and I still need to look at them to check nothing calls the old name. The first site writes "width:100%" without a trailing semicolon and the later ones add one. I leave that as it is. A test should check that, with the mode on and off, the hashtable holds style width or the width attribute exactly as it did before. It should cover both the empty table_overallwidth case and the case where a width is given.